In the home hotpoint video feed, tapping the item that is already playing pulls the player out of its own row. Tapping a different item leaves the previous video's countdown running. A failed material-info fetch goes to RxJava's default error handler. Tapping the current item should just resume, and switching items should start clean.

Today the manual-play click handler releases the player and then, whenever currentViewHolder is non-null, shows that holder's lyVideoInfo and removes niceVideoPlayer from its lyVideoRoot. It does this even when currentViewHolder is the holder that was tapped. The comment says the current item should keep playing, but the player view has already been detached from that row. The fix is to guard that cleanup with currentViewHolder != holder. In the same handler, when the tapped holder differs, I dispose playerCountDownDisposable if it is live, so the old item's countdown cannot fire against the new one. The other callback, onCenterStartClick, has the same structure and needs the same two edits.

The material-info subscription has no error consumer, so a network failure probably ends up at RxJava's global handler. Adding Throwable::printStackTrace keeps that failure local. Tests should check two things. Re-tapping the playing item keeps the player attached to it. Switching items cancels the old countdown.